Entries whose tag number is 31 or more produce malformed ASN.1 in the binary data records. Today the number is OR-ed straight into the class byte, which corrupts the identifier. Such tags should be written in the standard high-tag-number form so that any decoder can read the records.

In the writer loop of DataComponent, kinds 0, 1 and 2 build the identifier as 0x80 or 0xA0 OR-ed with the index or e.tag. Below 31 that gives a valid single-byte identifier. From 31 up the number spills into the class and constructed bits, and a byte value of 256 or more cannot even be written as one byte. ASN.1 wants the low five bits set to 0x1F, followed by the number in base-128 digits. The high bit is set on every digit except the last.

I want the encoding to live in AsnOutput, not in each call site. So AsnOutput.tag(cls, number) returns cls | number below 31. From 31 up it returns cls | 0x1F and packs the number above the low byte. writeElement and beginTag take an int tag, so the call sites stay simple. writeElement emits the extra digits after the low byte. beginTag presumably takes the same path; I need to check that it does. The universal tags 0x0C and 0x04 are below 31 and stay as they are. A test should pin tag 40 to the bytes 9F 28 and tag 200 to the bytes 9F 81 48 for the context tags (kind 1), and to BF 28 and BF 81 48 for the constructed ones (kind 2). It should also pin the outer sequence lengths.